The product detail media slider is unreliable for Shopify-hosted videos. When the user swipes, the item in view should start playing and the item swiped away should pause. Right now the slider controls these players through unclear, opaque types and single-letter calls that are hard to read or trust. Playback should start and stop cleanly on scroll, and the code should be maintainable.

The scroll closure looks at `mediaEdge.node?.mediaContentType`. For a "VIDEO" entry it casts the object stored in the adapter's views list to `q_2` and calls `u(true)`, `x()` and `g()` when the item becomes visible, or `u(false)`, `x()` and `b()` when it leaves. "EXTERNAL_VIDEO" entries are cast to `WebView` and reloaded. `AdapterMediaView` and the new `ProductMediaRecyclerAdapter` now build and store a real `ExoPlayer`, so the closure has to cast to `ExoPlayer` too. Keeping `q_2` would make the cast fail at runtime.

I'll keep the same order of steps but write them with the named API. On show I set `playWhenReady = true`, then `prepare()`, then `play()`. On hide I set `playWhenReady = false`, then `prepare()`, then `pause()`. The `WebView` branch stays as it is. Calling `prepare()` again on an already prepared player should be harmless, but that is worth checking. A test should check two things for a video item: scrolling it into view ends with the player playing, and scrolling it out ends with it paused. It should also confirm that null slots in the views list are still skipped.